The AI preview card's two actions, return-to-camera and print, plus the helpers they call into, use names that do not say what they do. The print path also passes parameters whose names differ from the printer API's own names: showDarkOverlay versus overlayPrint, customMessage versus serviceName, addDateTime versus printDateTime, qrSize versus feed lines. This makes the AI print flow hard to follow and easy to wire up wrongly. Rename everything consistently across the flow, with no change in behaviour.

In the camera screen card content, the close button builds a ClearAiPreviewAction and the print button builds a PrintAiPreviewAction. Each takes MutableState holders under plain names such as showAIPreviewDialog and aiPreviewBitmap. "Clear preview" hides what the close action really does, which is reset the capture and preview state and return to the live camera. "Print preview" hides that printing runs the AI print in the background. The plain parameter names also look like values when they are state holders. The comment above the call already warns that these MutableState objects must stay the same for the life of the composition. A State suffix on the action's parameters makes that visible at the call site. I am renaming the classes to ReturnToCameraAction and LaunchAiPrintAction and adding the State suffix to their parameters. The arguments passed in do not change, so the behaviour stays the same.

This has to go together with the helper renames in the background print and captured-image print code. There, the print call's keywords become overlayPrint, titlePrintEnabled, serviceName and printDateTime, and qrSize becomes feedLines. Those keywords must match the declarations in the printer manager and print helpers, so I still need to check every declaration and caller. Swapping class names for plain functions would also work, but keeping classes leaves the call shape alone. No logic changes, so compiling is the main check. A test should confirm that the return-to-camera action still resets all seven states, and that the print action passes overlay, service name, logo and date time through unchanged.